When the activity is recreated, for example on a screen rotation, any open editor for an instrument, temperament or stretch tuning closes and the user's place is lost. The editors and the stretch-tuning info view should still be open after a rotation, showing the same item.

In MainActivity, the instrument being edited sits in a plain remember with mutableStateOf<Instrument?>. The screen and editorKey already use rememberSaveable, so they come back after a rotation, but edited resets to null and the editor disappears. The preferences screen has the same problem with editedTemperament, and the stretch tunings screen with info and editing. An Instrument cannot go into a Bundle as it stands. Making each type Parcelable would spread Android concerns into the model classes. Writing a separate Saver for each type would be repetitive. A single generic jsonSaver in the misc package, built on kotlinx.serialization, covers all four cases.

The saver has to handle null: save returns null when no item is open, so nothing is stored. restore then only ever receives a real string. Instrument, EditableTemperament and StretchTuning must all be @Serializable, which probably needs changes in their own files. Each editor gets a fresh view model keyed by editorKey, and that key is already saved, so a restored item should pair with the same key. A test should round-trip each type through the saver and check that null survives as null.